The reserve-member response model names its JSON keys through an annotation imported as `m3.b_2`, whose meaning is unclear from its name. Other response models name keys in other ways, with `b_2` or `JsonKey`. The reserve-member response should use Gson's standard `SerializedName` annotation, like the rest of the response package, so the key mapping is readable and consistent. The JSON keys and the Kotlin property names must not change.

ReserveMemberResponse and its nested ReserveTeam and ReservePlayer put `@field:b_2("...")` on each constructor property. That maps keys such as "Id", "Home", "Visitor", "Player", "BattingType" and "PitchingArm" onto Kotlin names like homeTeam, awayTeam and reservePlayerList. The `b_2` name says nothing about what it does. The sibling responses are moving to Gson's SerializedName, some with the `@field:` target and some without. I'll swap the import and each annotation here and keep the `@field:` use-site target. SerializedName only matters on the backing field, so that target pins it where Gson reads it. Every key string stays exactly as it is. A wrong key would quietly turn the field into null, because every property is nullable.

The other response files (OrderResponse, StartingMemberResponse, StartingPitcherResponse, BatteryResponse, TeamStatsVsResponse) change the same way. Any leftover users of `m3.b_2` still need a look, and the Gson dependency needs to be on the classpath. A test should deserialize a sample reserve-member JSON and check that homeTeam and awayTeam come from "Home" and "Visitor", and that each ReservePlayer field is filled rather than null.